Please drop the public static `getSettings(SettingActivity)` helper from the settings screen. Its only purpose is to let the switch listener inside the activity reach the activity's `settings` field, and there is no reason for that to be public API. Anyone can call it, and it hides a plain field read behind an indirection. The toggle behaviour must not change: vibration, dark mode and always-light still update the settings object, and the settings are still saved to Hawk after every toggle.

Today the inner listener's `onSwitchToggled` calls `getSettings(SettingActivity.this)` in each switch branch (vibration, dark mode, always-light) and again in the `Hawk.put("SETTINGS", ...)` call that runs after every toggle. That static method does nothing but return `instance.settings`. An inner class can already read the enclosing instance's fields directly, so I'll replace every call with `SettingActivity.this.settings` and delete the method along with its doc comment. The comment says the value is null until `setupViews` has run. That stays true with the direct read, so I keep the existing null checks in each branch exactly as they are. The Hawk put still receives whatever `settings` holds, null included, which is the same as before. I won't bundle a change to that here.

I considered making the method private instead of removing it. It still wouldn't add anything over reading the field, so I'm removing it. Because it was public, I'll search the project for other callers of `SettingActivity.getSettings` before deleting it. Any I find would need to read the settings another way. A test should confirm that each switch still updates the matching flag on the settings object and that the settings are written to Hawk after every toggle. The dark-mode branch should still apply the new night mode and store its recreate flag.